The generated view-binding classes, including the one for activity_phone_number_input, implement an interface named only `a_2`. They look up child views through a helper called `b_2.a` and read ids from `R.ViewIds`. These names are unclear and do not match what Android developers expect. They also keep the classes from working with standard view-binding tooling and code that expects the usual binding interface. The binding classes should use the standard AndroidX view-binding types and the normal `R.id` resource ids. Their behaviour must not change.

Today `ActivityPhoneNumberInputBinding` implements `a_2`. Inside a labelled `missingId` block, its bind logic fetches four required views: the phone number edit text, its input layout, the save button and the toolbar. Each is fetched with `b_2.a(rootView, id)`, and the id comes from `R.ViewIds`. The first null result breaks out of the block to the error path below it. The toolbar comment says the lookup only searches under this root, because other layouts reuse the `toolbar` id. Whatever replaces the helper has to keep that scoping.

I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method searches the given root's children and returns the view typed generically, so each typed local still compiles without a cast. I could call `rootView.findViewById` directly, but the library method is the conventional one in binding classes. It also keeps the generic return, which avoids adding casts. I keep the labelled block, the lookup order and the `id` bookkeeping exactly as they are, so the error path still reports the earliest missing id. Switching from `R.ViewIds` to `R.id` assumes the project's R class exposes these ids under `id`. I still need to check that, along with the build dependency on the viewbinding artifact.

The same pattern appears in the other binding classes: other-problem, start-problem and safety-check. They need the same edit, and any other class still implementing `a_2` does too. Once nothing uses `a_2` and `b_2`, they can probably go, but callers should be checked first. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required view still fails, and names the first missing id in field order.